CoordinatorRulesTest and ServerPassOrderTest each carry their own copy of the code that starts several sender threads, runs each thread's loop, and joins them all. The duplication is noisy and easy to get wrong. Concurrency tests should share one way to run a body on N threads at once and wait for every thread to finish.

Today both tests build a list of anonymous Thread subclasses in a loop. Each thread captures its index as a final int, wraps its body in a try/catch that rethrows any exception as a RuntimeException, and is then started and joined in two separate passes. Only the loop body differs between the two tests, so the obvious fix is a small callback, a Sender taking the thread index and allowed to throw Exception. A static together(threads, sender) on the Nodes test helper keeps the start-all-then-join-all order. Starting everything before joining matters, because the bodies use a CyclicBarrier or startTogether and would hang if threads ran one after another.

The callers keep their own synchronisation and their logging-level switch around the call. Exceptions still only kill the thread and are not passed back to the caller, which matches what the tests do now. A test should show that the two tests behave as before and that each thread gets a distinct index from 0 to threads minus one.